The chat screen registers for message-revoke events on the IM listener singleton but never unregisters, so closed chat screens stay referenced and can still get revoke callbacks. Also, after switching to another conversation, loading older history by pulling down should work again.

Today onDestroy removes the receive-message listener and destroys the conversation, but nothing drops the activity from the revoke list. IMListenerManager only offers addRevokeListener, and its own comment says a revoke listener stays registered for the life of the singleton. The activity probably registers itself somewhere, so every destroyed instance stays in revokeListenerList. The fix is a matching remove method on the manager, called in onDestroy next to removeReceiveMsgListener. Clearing the whole list instead would break other subscribers. A plain list remove does nothing harmful if the activity was never added.

resetPageInfo clears the list and presenter state, but it leaves needLoadMore and the pull-header refresh ratio as the last chat left them. The old chat has probably already turned them off after reaching the end of its history. So I set needLoadMore back to true and the ratio back to 0.8f. A test should check that the activity is gone from the revoke list after destroy, and that pulling down loads history again after switching chats.